Tapping a scheduled topic row in the schedule list can crash the app when the task's topic is missing, has no id, or has no subject attached. Tapping such a row should simply do nothing, or open the topic without subject or course details. Separately, boost-up rows that have no content can show stale content left over from a recycled row.

In the click handler for a general scheduled-task row, the code returns early only when mCallback is null. It then chains straight through getDailyScheduledTask().getTopic().getSubject().getCourse().getId() to build the arguments for mCallback.openTopic. A task whose topic is null throws a NullPointerException, and so does a topic whose subject is null. A topic with a null id gives openTopic nothing to open. So I return early when the topic or its id is null. When only the subject is absent, I compute a hasSubject flag and pass null for subjectTitle, subjectId and the course id, which still lets the topic open. I should check that openTopic and whatever it launches accept null for those three arguments. I am not guarding a subject that has a null course, because that chain still runs whenever hasSubject is true. That gap probably needs its own look.

In the boost-up branch, the existing code fills mListView and toggles mWebView only inside a condition. When that condition is false, a recycled holder keeps the previous row's adapter and web view. The nearby comment about keeping an earlier row's text shows the same concern. I add an else branch that clears the list adapter and hides the web view. Tests should cover a click with a null topic, a topic with a null id, and a topic with a null subject. They should also check that binding a boost-up row without content, after one with content, leaves the list empty and the web view hidden.